Push notifications handled by the basic FCM notify helper misbehave in several ways. Tapping an older notification opens the app with the newest message's data, or does nothing at all. A template value containing "$" or "\" is corrupted or throws. When an image URL fails to load, no notification appears. A 192x192 image can end up recycled while still in use. A message can apparently produce two notifications. Each notification should open with its own payload, show variable values exactly as sent, and still appear when its image is missing.

Five separate faults sit in this helper, and I want to fix them together because each one either drops a notification or shows the wrong one. The most visible is the PendingIntent. In defaultNotification the request code is 0 with FLAG_UPDATE_CURRENT, so every notification shares one PendingIntent and the latest message overwrites the JSON, PS_ID and EXT extras. In the method that uses mpsSeqno as id, the request code is also 0, but with FLAG_CANCEL_CURRENT, so every new post cancels the intent held by all earlier notifications and they stop launching anything. Using the notification id as the request code fixes both. Distinct ids get distinct PendingIntents. A post that reuses an id replaces that notification anyway, so updating or cancelling its intent is correct. Giving the intent a unique data URI would also work, but the id is already in scope and matches the notification's identity exactly. The one edge case is two messages with the same id, and they already replace each other on screen.

Variable substitution splits VAR on "|" and then calls replaceAll for each map entry. replaceAll treats the key as a regex and the value as a replacement string, so a "$" in a user's name is read as a group reference (and can throw), and a backslash is read as an escape. String.replace replaces all occurrences literally, which is what the comment intends. I also rewrite the comment so it no longer describes the quirk as expected behaviour.

The paramData block begins with a separate if right after the preceding branch closes. When the earlier branch has already built a notification, including its JSONException fallback to defaultNotification, the paramData path can run as well and probably posts a second one. Making it an else-if keeps the two paths exclusive. I still need to check that no caller relies on both running. As far as I can tell, the earlier branch always ends in a notification or a fallback.

In the image path, Bitmap.createScaledBitmap may return the source bitmap itself when it already has the requested size, here 192x192. The code then recycles loadedImage whenever it is non-null and hands the recycled btm to defaultNotification. The guard only needs to add that loadedImage is not btm, and the comment has to say so. I keep the non-aspect-preserving scale as it is, since that is out of scope.

The big-picture loader only overrides onLoadingComplete, so a failed download silently yields no notification. Overriding onLoadingFailed to call defaultNotification with no bitmap and null encryptData means the text still reaches the user. That requires ctx, jsonMsg, message, psid and ext to be usable in the anonymous listener, which they already are for the success path. I need FailReason imported if it is not already. I drop the title and icon here, because defaultNotification derives its own presentation.

For tests, I want to post two notifications with different ids and check that each PendingIntent carries its own extras and that the first remains valid after the second is posted. Separately, substituting a VAR like "A$1|\x" should appear verbatim. A 192x192 source image should produce a notification whose bitmap is not recycled. A loader failure should still produce a notification. A message that takes the first branch should produce exactly one notification, even when paramData is non-empty.